The remote GUI controls report clicks to the COBOL runtime with a bare literal event code of 4, and the base control tests excluded mouse events with a bare 3. These magic numbers hide their meaning and can drift from the runtime's command definitions. The codes should come from the shared runtime definitions.

Right now RemotePushButton's action listener builds a CobolEventCouple from the button and a RemoteRecordAccept carrying the window data, then calls pushEvent(cc, 4). RemoteRadioButton, RemoteCheckBox and RemoteTab push the same literal 4 for their clicks. The base control calls isExcludedEvent(3) both before handling MOUSEDOWN and before adding the onmousedown handler. Nothing breaks today, but a reader cannot tell what 4 or 3 stand for. If the runtime's numbering ever changes, these scattered copies would silently disagree with it.

I'll take the values from com.veltera.rts.GuiDef: CMD_CLICKED in place of 4 and CMD_GOTO in place of 3. I'm assuming those constants hold exactly 4 and 3, which I still need to check in GuiDef. A local constant in Constants would only add another copy, so referring to the runtime's own definition is better. Each affected file needs the GuiDef import. The base control's import also needs a look. A test should confirm that a push-button click still delivers event code 4 and that excluding event 3 still suppresses the MOUSEDOWN handling.